The product screens need view-model calls they cannot make today: a product's detail, its parent product, a single product by id or primary key, and the deal of the day. A screen also needs to read the last product result it received without observing again. The response type these view models hand out now lives in the API package rather than the model package, so this view model must use it from there and keep compiling.

Today UserQueryViewModel exposes a few queries. Each one replaces one of its MutableLiveData fields, hands that holder to a new ProductApi3 and returns it. Screens therefore observe a fresh LiveData per call, and a late response from an older call only fills the older holder. I'll add the new lookups in the same shape rather than caching or sharing one holder, because the other view models being extended alongside this one follow the same pattern. The detail and parent lookups go through loadProductsByBrand into deltaResult. The product-by-id and by-primary-key lookups go through loadProductsByCategory into gammaResult. The deal of the day goes through loadProductById into betaResult. A plain accessor returns gammaResult's current value.

Edge cases: that accessor returns null until a gamma query has delivered something. If gammaResult is not initialised where it is declared, it could also throw, so I still need to check the field declarations. Calls that share a field overwrite each other's stored holder, though LiveData already returned to observers stays intact. The ApiResponse import moves to app.api here, as it does in the sibling view models. Any other references to the old package still need a look. A test should pin down that each method returns a new LiveData, calls the expected ProductApi3 loader with its arguments in order, and that the accessor reflects the most recent gamma result.